Robolectric tests that start the app after an earlier test share one upload manager. That manager still holds the earlier test's application context and runs upload rounds over a database that has since been closed. Each test's app should start with a fresh upload manager, as a new process would, so tests stop interfering with each other.

Today the app-start helper starts the backend server, points ARouter at the current application, closes earlier state, and then launches SplashActivity. DataUploadManager keeps its singleton in a static `instance` field, and nothing resets that field between tests. The manager a previous test built probably survives into the next one, keeping the old context and scheduling rounds against a closed database. I already point ARouter's static `mContext` at the current application by reflection, so I follow the same pattern: a public static helper in AppTesting sets `instance` to null and turns any ReflectiveOperationException into an AssertionError.

I call it after `close()` and before the launch intent is built, so the app creates its own manager. UploadAndSyncTest sets up its environment without this start helper, so it needs the same call after its context init. Other setups that bypass the helper probably need a look too. A test should pin down that the manager a run uses is bound to that run's application.